Smooth cubic curve commands are drawn with the wrong shape. A relative "s" takes its first control point from its own numbers instead of reflecting the previous curve's second control point through the current point, as SVG path data requires. An absolute "S" after a six-value "C" can also land off target, because it mixes in an offset left over from earlier commands. Characters whose strokes use these commands come out visibly distorted. Both commands should follow the standard smooth-curve rule, and every screen that renders strokes should agree.

In the 's' branch, nextXctrlPoint is set to twice the command's first coordinate minus its third, and nextYctrlPoint likewise from the second and fourth. Those are the command's own second control point and end point, so the result says nothing about the curve before it. For s10,0,20,0 it gives (0,0), and for other inputs it gives arbitrary points. The rule says the first control point is the previous segment's second control point reflected through the current point. In the relative frame of rCubicTo, that is the previous end minus the previous second control point. For a preceding c or C, that is index 4 minus index 2 and index 5 minus index 3. For a preceding s or S, it is index 2 minus index 0 and index 3 minus index 1. After any other command, or when the s is the first command, the control point is the current point itself, which is (0,0) relative. After c1,2,3,4,5,6 this yields (2,2).

Taking a difference also works when the previous command is absolute. C and S store absolute coordinates, but subtracting two of them gives the same offset, so I need no conversion from the current position. I guard with j > 0 so reading letterList.get(j-1) cannot fail when s opens the path. I take the first character of the previous letter and compare it against both cases.

The 'S' branch after a six-value absolute C computes nextXctrlPoint + x2 and then 2*(nextXctrlPoint + x4). Subtracting one from the other leaves 2*x4 - x2 + nextXctrlPoint. The comment assumes that offset is 0, but nextXctrlPoint is a field that an earlier s or S may have set. It can then leak into the reflection. I drop the offset and use the absolute values directly, so control (30,40) and end (50,60) give (70,80) whatever ran before. The comment should stop mentioning offsets. I leave the rest of the S handling, including the lowercase-c fallback and the earlier use of pMchk.getPosTan, as it is.

The same logic is duplicated in the other stroke-rendering activities, and they have the same two faults. RepeatWritingDrill, Flashcards, PuzzleDrill and RepeatPuzzleDrill need the same reflection, and any further renderers still need a look. Otherwise a character would be drawn differently depending on which screen shows it. I mirror the same branch structure in each one so the screens stay easy to compare.

A test should pin down several cases. First, s after c1,2,3,4,5,6 passes (2,2) as the first control point. Second, s after another s uses that command's end minus its control. Third, s as the first command or after a non-curve command uses (0,0). Fourth, S after C with control (30,40) and end (50,60) reflects to (70,80) even when an earlier s has left a nonzero nextXctrlPoint.